Several Wicket page classes have needless variable indirection that makes them harder to read. In the engine lookup helpers, the incoming search ID is copied into a second local before use. In the events data provider, locals are declared on one line and assigned a few lines later. The task is to tidy these so the code reads directly, with behaviour unchanged.

In EngineEvents, iterator() declares a final List<Event> events and assigns it after a blank line, and size() does the same with a long res. getEngine copies searchID into a final StringValue engineID, then compares each engine's id against engineID.toLong(). EngineControl and CertificateSelect have the same copy in their getEngine methods. None of these adds anything: the alias is the same reference, and splitting declaration from assignment only spreads the code out. I fold each declaration into its initialiser and use searchID directly. In size(), the -1 sentinel check and the write back to the cached size stay as they are.

I am not touching the loop logic itself. EngineEvents' getEngine keeps scanning with no break, unlike the other two, and I won't change that as part of a readability pass. The == comparison between getId() and a long primitive also stays exactly as written. Since nothing changes at runtime, existing page tests only need to keep passing. Looking up an engine by ID and paging through its events with a filter level should behave exactly as before.